The change-password data binding class talks to the data-binding base class through single-letter methods such as C, N, u, H, R, g, h, T and U, plus a static field c for the SDK level. Nobody can tell what these calls do without tracing them. The click callback name also differs from the other binding classes. The class should use the framework's descriptive method names throughout, the same way the sibling bindings do. Forcing a full rebind should return the form to its first-pass state, so every view is set again and the listeners are attached.

Today ChangePasswordBindingImpl extends ChangePasswordBinding and leans on base-class members whose names say nothing. C builds the views array. N asks for a rebind. u reports pending bindings. H reacts to a field change and R sets a variable. g notifies a property change and h runs the binding pass. T and U register LiveData and observables, s resolves a colour and d reads a LiveData value. The behaviour is clear from the comments and the dirty-flag masks. The call sites are not, and the same pattern repeats in the registration, forgot-password and contact-us bindings. It makes sense to fix all of them together.

The plan is to rename each call to its descriptive data-binding name: mapBindings, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, updateRegistration, getColorFromResource and getValue. The static c used in the SDK check becomes a getBuildSdkInt() call. I could wrap the old letters in small aliases instead, but that keeps two names for each operation and leaves the opaque ones in place. A straight rename is cleaner. The sibling bindings are moving to the same names, so they need the same treatment. mapBindings takes one more argument than C did, and I pass null for it, matching the other constructors. I should still check what that slot means before I rely on it.

The click path also gets a rename: onClickCallback becomes onItemClicked. The ClickListener built with id 1 routes the submit button into that method. The listener interface's callback probably changes with it, and every class implementing it has to follow. The registration binding's comment currently names _internalCallbackOnClick as the method that switches on source ids. Behaviour stays as it is: without a view model the click does nothing, and the id is never consulted.

I also want an invalidateAll override. It sets dirtyFlags to 256, the first-pass bit, and then calls requestRebind, which mirrors what the constructor does. The contact-us binding gets the same override with its own first-pass value. Assigning the value rather than OR-ing it in is fine, because every mask in executeBindings includes 256. Any queued bits are already covered by that full pass. Bit 128, the new-view-model bit, is not set, but that does not matter since 256 alone reaches every branch. Listeners and text watchers are attached only when the first-pass bit is present. So invalidateAll will attach them again, the same way the constructor's first pass does. I need to check that reattaching on a second full pass does no harm.

Some names stay as they are. The observable fields are still read as .c (submitEnabled, loading, the two view-password toggles), because those belong to the observable type, not the binding base class. The slot indexes in onFieldChange, the variable id 6, and the 14-slot views array are unchanged. The snapshot-and-clear under the lock in executeBindings is untouched too. The class comment and the constructor comment that name the click target should say onItemClicked.

A test should pin down several points. A fresh binding reports pending bindings before its first pass and none after it. Calling invalidateAll makes it pending again, and the next pass sets the submit button's enabled state and tint, the password texts and the progress state. setVariable returns true for id 6, marks the binding dirty and triggers a rebind; for any other id it returns false. A submit click with no view model bound does nothing.